Several screens in the schedule and Wi‑Fi parts of the app refer to layouts, colors and a dialog style by raw integer resource IDs instead of by name. In the add-schedule fragment, the layout and the colors of the reminder divider are hard-coded numbers. Those numbers only hold for one particular build: any resource added or removed can shift them, and the screen then silently inflates the wrong layout or paints the wrong color. The reminder settings screen also imports an R class from a third-party package. I want every reference to resolve through the app's own resources by name so they stay correct across builds.

Right now AddScheduleFragment returns 2131492923 from setLayoutResId. initScheduleRemind passes 2131099720 to getColor when the reminder list is empty or has a single entry, and 2131099887 when the list holds more than one entry. These are aapt-assigned IDs that are only valid for one compile, so they can point at unrelated resources after almost any resource change. Resource lookups do not fail loudly when this happens. The failure would show up as a wrong inflated layout, a crash on a missing view, or a strange divider color.

The fix is to import com.mc.wifi.onedot.R and use the named resources. The layout becomes R.layout.activity_add_schedule. The divider colors become R.color.remind_divider for the empty and single-entry cases, and R.color.remind_divider_list for the multi-entry case. I need to check that these names exist and that their values match what the old numbers resolved to. Otherwise the visuals change. I'm deliberately not simplifying the repeated getColor calls while I'm in there. This is a reference cleanup, and the branching logic stays as is.

The same pattern appears elsewhere, so I'm fixing those in the same pass. WifiDetailYDTActivity, AddActivity and ReminderSettingActivity return raw numbers from setLayoutId, and AddScheduleListAdapter passes a raw number to BaseQuickAdapter. AddSignOutDialog passes raw numbers for both its theme and its content view. ReminderSettingActivity's R import from com.umeng.umzid has to be replaced with the app's own R, and its existing R.id import stays. A reasonable check is to open each screen and the sign-out dialog, confirm they inflate, and confirm the divider color differs between the single-reminder and multi-reminder states.